Large images saved to the cache need to stay small on disk, around 80 KB at most, even when the caller asks for quality 90. Nothing currently guards this, so a regression could quietly fill the cache with oversized files.

StringDecoder already has a test for dispatch choosing a sample size against a 256 << 10 budget. The write side has no check: after compress(context, 90, url, bitmap), nothing confirms that the file recorded in pathCache for that URL stays within a size bound. I still need to check how compress handles a quality that produces too many bytes. Probably it has to lower the quality or scale down, but the test should pin down the outcome, not the method.

For the input I'll use a 500×500 RGB_565 bitmap filled with random colours from Random seeded with 1. Noise is close to the worst case for JPEG. A flat or gradient image would compress well below the limit and prove nothing. The fixed seed keeps the result the same on every run. I'll assert that the file length is greater than zero and at most 80 << 10. The lower bound matters because File.length returns 0 for a missing file, which would otherwise pass trivially.